MainNetManager.get(activity) keeps returning the object created for the first Activity, even when a later Activity calls it. Requests from that later screen then run against a stale, possibly destroyed Activity. Each caller should get a manager bound to the Activity it passes in.

Right now the static instance is built on the first get call and never rebuilt, so the activity argument only matters once. If screen A calls get first and screen B calls it later, B gets a manager still holding A. That is wrong once A has finished, and it also keeps A from being released for the rest of the process. The simplest fix is to rebuild the shared instance whenever the passed Activity is not the same object as the one it holds, compared by identity, while keeping the singleton slot. A per-Activity map would need cleanup when Activities die, and I don't want that here.

This stays unsynchronized, so concurrent callers could race, but get is probably only called on the main thread. If A and B alternate, each switch makes a new object, and anyone still holding the old reference keeps the old Activity. I still need to check whether the manager holds other state, such as in-flight RxJava subscriptions, that gets dropped on replacement. I'll update both doc comments. Tests should cover three cases: get(A) twice returns the same object, get(A) then get(B) returns a new object bound to B, and the first call with a null instance still creates one.